The enum `SessionState` in app.state is misleadingly named. It tracks whether the vendor app's connection is active or reconnecting, not the login session. We want it called `LinkState`, and every caller updated so the name matches what it models and the code still builds.

At the moment `checkSessionExpiry` on `MainActivity` reads `tabController.sessionState.value` and compares it to `SessionState.Reconnecting`. Only when that holds does it go on to the timestamp check, where repeats within 30 s are skipped without a toast. `redeemAccessCode` in `AuthViewModel` sets `SessionState.Active` after saving the token. The type describes link connectivity, so I am renaming it to `LinkState`. I am also renaming the `tabController` property to `linkState`, because keeping `sessionState` would bring back the confusion the rename is meant to remove.

This is purely a rename. The condition, the 30 s window and the ordering of the token save before `stateHolder.set` all stay exactly as they are. The enum's declaration, the property on the tab controller, `stateHolder`'s typing and any other importers probably need updating together. I still need to search for those. A test only needs to confirm that behaviour is unchanged: the Reconnecting branch still gates the toast, and redeeming a code still leads to Active.